The download service no longer builds or behaves as expected against the current versions of the pieces it relies on. Its logging setup is written against calls whose names say nothing about what they do, so no one can confirm what it configures. Periodic jobs it asks to schedule are never registered. Its use of the app config store, the download queue and the shared background callback no longer matches those parts. The service should compile against them, keep its daily rolling log file with readable setup, and actually register its periodic jobs.

The service's startup path calls configureLogging, starts the job consumer and then initializes the download queue. The logging setup casts the logger factory to a type with an unclear name and calls methods such as m, m0, C, n0, X, s, Y, p0, a0 and b0. I can only tell what it is meant to do from the comments beside those calls: reset the context, open a rolling file appender at the log file path, roll to a new dated file each day, keep a few old files, encode with a pattern that has day, month, time with milliseconds, thread and padded level, then attach the appender to the root logger. None of that can be checked as written.

I am rewriting it against the plain logback API: LoggerContext.reset, a RollingFileAppender of ILoggingEvent with setAppend, setContext and setFile, a TimeBasedRollingPolicy with setFileNamePattern, setMaxHistory(3), setParent and setContext, a PatternLayoutEncoder with the same pattern string, and finally setLevel and addAppender on the root logger and StatusPrinter.print on the logger context. I keep the start order the comment describes, with the policy and the encoder started before the appender. For the root level the old constant's name is unclear, so I set Level.WARN explicitly.

The rest of the file has fallen behind its collaborators. The shared background Callback is now run through call, not execute, so the anonymous callback in writeLogConfig must override call, or it will not compile. The download queue is started through startDownloader rather than initialize. The config store now gives AppConfigItem through getAppConfig and creates entries through addAppConfig and addNotificationConfig, so the lookups and creations for both "LogsConfig" and "NotificationConfig" follow that naming. The update calls for both configs keep their present names and arguments.

One change is more than a rename. The log cleanup check reads a value it calls fileWriteTime and treats it as epoch milliseconds when it compares it with the current time. Today that value comes from getDateHash, while writeLogConfig stores both the raw millisecond string and a hash made by IoUtils.dateHash. Reading the hash as a time would make the cleanup timing unreliable. I read getLastLogDeleteDate instead, which names the stored date. I still need to look at how the store parses that field, so that a missing or malformed value fails the same way the present code does.

scheduleJob currently has an empty body, so every periodic job the service asks for, the log cleanup included, is silently dropped. I fill it in: take the scheduler instance for the context and add a job built from jobId, the callback and periodicAfter. The scheduler types keep their short names, whose meaning is unclear. networkType, maxRetryCount and tag are still accepted, and I need to confirm against the scheduler's job type whether they belong in the job as well.

A test should pin down that, after configureLogging, the root logger is at WARN and has one started rolling appender writing to the base path plus the log file name and .txt. It should roll on the daily pattern with a history of three and use the expected pattern. A second test should confirm that scheduleJob leaves a job with the given id and period registered. A third should confirm that writeLogConfig creates the LogsConfig entry when none exists and updates it otherwise.